Promotional push notifications still go through the old, separate notification type and the builder's former parameter names, while games, reminders and order updates now use the shared notification model. Promotions should be built the same way, so there is one notification model and one builder contract.

Today NotificationCreator imports Notification2 from app.notification4. It calls notificationBuilder.buildNotification with message, data and image. The new handler dispatches on app.notification.Notification, and the other notifiers call the builder with body; the game notifiers also pass notificationData, and GameSaveNotifier passes messageId. So this class is the one still on the old names. I alias the shared type as Notification2 in the import rather than renaming it everywhere. That keeps the rest of the file untouched. Only the import and the three argument names (body, notificationData, bitmap) change.

The bundle keeps EXTRA_NOTIFICATION_LANDING_DATA and EXTRA_OFFER_ID, so tap handling should behave the same. I still need to confirm that the fields create reads (title, body, contentfulEntryUrl, offerId, image) exist on the promotional variant. I also need to check that the builder's bitmap parameter takes the Glide-loaded image as is. A test should check that a promotion produces a notification with its title and body, and with both extras in the data.